Several comments in the main activity point at other code by line number, for example "the flag at 107", "return at 69", "finish it at 48", "the check at 497" and "setTop at 642". Those numbers no longer match where the code sits, so a reader following them lands on unrelated lines. The game-show activity has the same kind of comment. I want every cross-reference to name the code or its position relative to the comment, so that it stays true as the file changes. Behaviour must not change, and the real values in these comments must stay: sizes, ratios, offsets and delays.

The comments in this activity are useful. They explain why events stay paused until the first layout, why the static afterFirstLayout flag makes later polls return, why only an instance that paused without finishing is kept in previousOne, and how the "IsDay" file controls the daily lucky wheel. Many of them end with a pointer such as "at 107", "at 69", "at 48", "at 497", "at 642", "at 718", "at 725", "at 773", "at 778", "at 1149" or "at 1238". None of those numbers matches the lines around the comment. The comment about afterFirstLayout clearing the flag sits in the onCreate region, and the comment that cites 497 for the IsDay comparison sits around line 600. These are stale line numbers, and they send a reader to the wrong place.

Updating the numbers would fix things only until the next edit above them. Every inserted or deleted line shifts them again, and nothing checks them. So I will drop the numeric pointers. Each reference becomes either the name of the thing meant or a plain direction like "below" or "at once". Where the target comes a few lines after the comment, as with the setTop and setLeft calls that centre _pandialog, _luckyb, panrotat, the logo and the play button, "below" is exact. For the label-press animation and the two SQL Initialize calls, the description is enough on its own, so I just remove the number.

One reference needs more care. The comment in the spin-finished branch says writing today's day-of-year makes "the comparison at 497" false. That comparison lives in a different routine, the one that writes the first-run value. So "below" would be wrong there, and I will name that create routine instead. I still need to check that the name I write matches the real method name exactly, because a misspelt name is almost as misleading as a wrong number. The first-run comment next to the comparison can say "the check below", since the check follows it.

I must not treat every number in these comments as a line reference. "On day 45 it writes 44", "972 x 1211 px", "1.2466", "1.503", "1.4794", "1.0955", "3%x", "20%x", "10%x" and "100 ms" describe values or sizes the code actually uses, and they stay. The play-button comment ends with "centred at 778". That is a line number, not a coordinate, so it becomes "setLeft below centres it", matching the logo comment. The pointers in onPause and onCreate ("at 48", "at 107") are cut to plain wording ("it", "the flag"), and "return at 69" becomes "return at once".

The game-show activity has the same habit. One comment says "Line 694 then moves it", and another says "Line 539 brings it to the front". I will rewrite those the same way: the first to the setTop after the loop, the second to Activity_Create. Both activities should follow one convention. I should also search the rest of the project for similar "at NNN" or "Line NNN" pointers in comments, since I probably have not found them all.

Only comments change, so there is no new behaviour to test. The check is that the project still builds and that the bytecode is the same as before. A text search for "at" or "Line" followed by three or four digits inside comments should come back empty in both activities, and the value-bearing numbers listed above should still be there.